The helper class that hands out trust managers to our socket factories, and that `PinnedTrustManager` calls to report pinning failures, has a name that only says it "provides trust managers". It says nothing about its actual job, which is certificate pinning. That makes the networking code harder to read and review. I want the class renamed to something that states its pinning role, with every caller updated and no change in behaviour.

Today `StrictSSLSocketFactory` imports `com.caldefen.android.TrustManagerProvider`. It calls `createTrustManager()` to initialise its fallback `SSLContext`, and the no-argument `createSocket()` path does the same. The layered `createSocket(socket, host, port, autoClose)` path calls `createTrustManager(host)`, with key managers always null. `SecureSSLSocketFactory` follows the same pattern but passes its `keyManagers`. `PinnedTrustManager` calls `reportPinningFailure` before it rethrows a `CertificateException`. The class does pinning, but its name hides that, so I am renaming it to `CertificatePinner`.

I am doing a straight rename rather than keeping `TrustManagerProvider` as a forwarding alias. An alias would leave two names for one entry point, and readers would have to work out that they are the same thing. The cost is that every reference must move at once. That covers the imports and the calls in both socket factories and in `PinnedTrustManager`. It also covers prose: the Javadoc on the `SecureSSLSocketFactory` constructor names `TrustManagerProvider.createTrustManager(host)`. I still need to search the rest of the project for references, including any shrinker keep rules or reflective lookups, which would probably fail quietly rather than at compile time.

Behaviour should not change. The host-bound and hostless overloads stay as they are, and so does which factory passes key managers. A test should confirm that sockets the two factories create for a named host still get a host-bound trust manager, and that a pin mismatch still reaches `reportPinningFailure` before the exception is rethrown.